The user agreement apply screen still calls helper methods by names that the shared utilities no longer use. These are the confirm dialog, the JSON field reader, the error tip, and the start-activity call. Other screens in the Altevia apply flow have moved to one consistent set of helper names, so this screen is now out of step and will probably not compile against the updated utilities. It should call the same helpers as the rest of the flow, with no change in what the user sees. That means the same exit prompt, the same order-submission handling, and the same navigation on confirm.

This activity uses an older family of helper names. showExitDialog goes through TooltipUtils.showConfirmDialog. The order-submission callback reads code, data, orderId and message with JsonUtils.getJsonString and shows network failures with TooltipUtils.showErrorTip. The confirm button opens the next screen through CommonUtils.startActivityByTag, passing the tag string, 16 and AlteviaAlipayBaseFragmentActivity.class. Related screens are being moved onto a single vocabulary: TooltipUtils.showDialog for confirmations, JsonUtils.getString for field reads, TooltipUtils.showToast for short messages. The old names here probably no longer resolve, or they at least drift from that vocabulary.

I want a straight rename with the arguments left alone. The dialog keeps its title, message and listener. The JSON reads keep the same keys, so the success branch still finishes the activity and the error branch still hands code and message to launchOtherActivityByErrorStatus. onError still shows the message as a brief notice. For the start call I pick CommonUtils.startActivityWithExtra. I still need to confirm that it interprets the tag and the 16 the way the old call did, and that the dialog helper's parameter order matches what showConfirmDialog took. I also need to check that getString returns an empty or null value for a missing key the same way, since code feeds the error routing. I'm not adding wrappers or aliases for the old names, because keeping both sets would defeat the point of making them consistent.

Other users of the old names elsewhere in the project still need a search so nothing is left behind. A test should pin down three things: that a successful order response finishes the activity; that an error response passes the server's code and message through unchanged; and that confirming launches the Alipay base fragment activity with the same extra and closes this screen.